The composable values in `ComposableSingletonsShareActionButtonKt` carry opaque numeric names such as `lambda204475302` and `lambda1138293124`. Nothing in a name says which share option or which preview row it renders, so a reader has to open each body to find the Messages, Gmail, Messenger or WhatsApp button, the disabled Share, Copy or QR code variant, or the enabled or disabled row. Each value should get a descriptive name that says what it shows. Types, visibility, documentation and rendered output must not change, so the code is easier to read and review.

The object holds a set of internal composable values. Most have the type `@Composable LazyItemScope.() -> Unit`. Each one calls `ShareActionButton` with an icon resource and a title: Messages, Gmail, Messenger, WhatsApp, a disabled Share, a highlighted but disabled Copy, and a disabled QR code. Two more have the type `@Composable () -> Unit`. Each of those builds a `LazyRow` with `PaddingValues(16.dp)` and `Arrangement.spacedBy(0.dp)`: one is the row of enabled buttons, the other the row where every button is disabled. All nine values are named with a number after `lambda`. The numbers carry no meaning and give no order, so every reference is a guessing game and the doc comments are the only hint.

The fix is a plain rename of each value to a name taken from what it renders. The item values get names built from the share option plus the state that sets it apart: `messagesItem`, `gmailItem`, `messengerItem`, `whatsAppItem`, `disabledShareItem`, `highlightedDisabledCopyItem` and `disabledQrCodeItem`. The two rows become `enabledButtonsRow` and `disabledButtonsRow`. Putting the state in the name matters because the doc comments stress it. Share shows the disabled, unhighlighted state, and Copy shows that highlighted does not depend on enabled. A name like `copyItem` would lose that.

I could also fold the item values into the row bodies or turn them into private `@Composable` functions. That would change the shape of the code and possibly how it is called, and I only want readable names. So I keep each as an `internal val` with the same function type and leave every body untouched. The doc comments stay on the values they describe, so the Share note still sits on `disabledShareItem`, the Copy note on `highlightedDisabledCopyItem`, and the two row comments on the row values.

The main risk is a stale reference. The row bodies, or code elsewhere in the module, may refer to the old `lambdaNNN` names, for example to pass an item to a `LazyRow` item block. I still need to search the project for each old name and update every use. Because the values are internal, any such use has to be in the same module, which keeps the search small. I also need to check that no two new names collide inside the object, and that none of them shadows something already in scope in the row bodies.

There is no logic to test here. What matters is that the module still compiles with no reference left to any old `lambda` name. If screenshot or preview tests cover these rows, they should render exactly the same: the same icons, titles, 16.dp padding, zero spacing, and the same enabled and highlighted states, including the disabled row where Copy is highlighted and QR code is not.